The report-event storage and background reporting code calls greenDAO and bolts through short names (f, bW, a, cb, Ub, bolts.f.a) whose meaning is unclear and which do not match the libraries' documented public API. That makes it hard to read and to build against the libraries as published. It should use the standard greenDAO query and insert calls and bolts' Task.callInBackground, with behaviour unchanged.

Right now saveReportEvent calls bW on the DAO, saveReportEvents calls a(list, true), and loadReportEvents builds a query with f.a(dao), adds a filter with cb(state), then runs Ub().list(). From how they are used, these are probably insert-or-replace, the transactional batch version, queryBuilder, eq and build. I will switch to insertOrReplace, insertOrReplaceInTx(list, true), queryBuilder(), where(...eq(state)) and build().list(). I will type the builder as QueryBuilder<ReportEventInfo> so that the import changes to the query package. The guards stay as they are: null or empty lists are still skipped, and a negative state still loads every event with no where clause. reportPendingEvents moves from bolts.f.a to Task.callInBackground. For that to work, ReportTask has to be a Callable whose call() runs the work and then posts onPostExecute to the main looper. The anonymous override must then be doInBackground, and it must match exactly, or its @Override annotation will stop it from compiling.

The same renaming is needed wherever these helpers are used. That includes PayOrderModule, AccountModule and the pingServer task in ServerListPresenter, which also subclasses ReportTask and so needs the same override name. Tests should check three things. First, loadReportEvents with a negative state returns all rows, and with a non-negative state returns only the matching reportState. Second, saving an empty list writes nothing. Third, reportPendingEvents runs reportEvents off the main thread.